The nearby-pet comment screen sets its empty-state view with bare numbers, 2 for no network and 3 for no data. The same numbers appear across the other nearby screens. Nobody reading these calls can tell which state is meant. The calls should say what state they show and be checked by the compiler, with no change in behaviour.

In the comment activity, view_empty.setState is called with two literal codes. When the first page (page_id "0") fails to load, it passes 2. When the first page comes back and datas is empty, it passes 3. The numbers only make sense if you remember ListEmptyView's internal switch. The sibling activities use the same magic values, and some also use 0 for loading and 4 for the "303" not-logged-in case. Fixing this one file alone would leave the codebase inconsistent, so the other nearby activities get the same treatment.

I'm giving ListEmptyView named constants and having every caller use them. I'm choosing this over a comment at each call site, because comments drift and constants are one source of truth. This file needs only the no-net and no-data names. The values must stay 2 and 3, or the screen shows the wrong image. A test should confirm that a first-page failure while offline still shows the no-network state, and that an empty first page still shows the no-data state.